In the shopping-cart fragment, the field for the "编辑"/"取消" toggle is called `textView`. That name says nothing about which view it is, and this class holds several views. Please give it a name that matches its `tv_edit` layout id, so the edit-toggle logic is easier to read and maintain. Behaviour must stay exactly the same.

The fragment looks up `R.id.tv_edit` and keeps it in a field named `textView`. The click listener for that view flips `isEdit`. When it is entering edit mode it calls `mLvShopCar.scrollLeft()` and sets the label to "取消". Otherwise it calls `slideBack()` and sets the label back to "编辑". The generic name is the only problem: next to `mSubmit`, `mRHaveCar` and `relativeLayout`, `textView` does not tell a reader that this is the edit toggle. I'll rename it to `tvEdit`, which mirrors the layout id.

This is a pure rename. The declaration, the `findViewById` assignment, the `setOnClickListener` call and both `setText` calls inside `onClick` have to change together. The `isEdit = false` reset and the toggle logic stay as they are. The listener's `onClick` parameter is also named `view`, which shadows the outer `view`. That is harmless here and I'm leaving it alone. Other methods in the class may still refer to `textView`, so I'll search the whole file before building, or compilation will fail. No behavioural test is needed. A successful build is enough, and a quick tap-through can confirm the label still alternates correctly.